The network request tasks, including the form-post task, still depend on the old shared helpers for building request bodies, getting the HTTP client, resolving endpoint URLs and dispatching results. They also take the older callback type. Those helpers and the callback type are being consolidated elsewhere in the project. Every task needs to follow that consolidation so the project compiles and behaves the same everywhere.

Right now PostFormTask keeps a ResponseCallback. In doInBackground it puts the form value into a map, turns the map into a JSON body through HttpClientHolder.mapToJsonBody, sets the auth-token header, and takes its URL from ApiUrls.postFormUrl(). It then runs the call on HttpClientHolder's client. onPostExecute sends the result to HttpClientHolder.handleResponse when there is no exception and to handleRequestException when there is one. The shared request helpers are being grouped under ApiRequests, URL builders under TextComposer, and the callback type becomes BaseCallback. This class has to point at the new names, or it breaks when the old ones go away.

I am keeping the change purely mechanical. The body map, header, POST method, exception-to-ResponseModel fallback and the branch in onPostExecute stay as they are. Only the referenced names change. This task already receives its token through the constructor, so the AuthTokens rename that some sibling tasks pick up does not apply here. Because the constructor's parameter type changes, every caller that builds PostFormTask probably needs a look, and the same is true for the other tasks. A test should check three things: the request still goes to the post-form URL with the token header and JSON body, a normal response reaches the callback through handleResponse, and a thrown exception reaches it through handleRequestException.